In the blog comment screen, the boolean passed through the comment-loading path is named `isHead`, but it means the opposite of what the name suggests. True means "this is a load-more page, append it", and false means "first page or a reload after posting or deleting, replace the list". Anyone reading or changing this code is likely to wire pagination backwards. The parameter should carry a name that says what it means. Its behaviour must stay exactly the same: page reset, failure rollback, the empty-result toasts, and the choice between appending and replacing in the adapter.

At the top of `getTopicComments(blogID, isHead)`, `onPageNum` resets to 0 unless the flag is true. On success the flag goes on to `initCommentModels`, which shows "没有更多数据" when the result is empty and the flag is true, and "暂无内容" when the result is empty and the flag is false. It then calls `mCommentAdapter.addModels` when the flag is true and `initModels` when it is false. On failure, a true flag decrements `onPageNum` so that the same page is requested again. Every one of these branches reads the flag as "load more". The inline comment even has to explain that "isHead true means a load-more page", which shows how misleading the name is.

I am renaming the parameter to `isLoadMore` in both methods and in the comment, and leaving the logic alone. Another option is to invert the meaning so that a name like `isRefresh` fits. That would flip every condition and every call site, and it is easy to miss one. A plain rename changes no values, so callers that pass true for load-more stay correct. The parameter is captured by the anonymous callback, so it stays `final` in `getTopicComments`. The javadoc `@param` has to follow the new name.

This is part of a wider naming cleanup. Elsewhere in the project, opaque names like `dia`, `a`, `ogj`, `sId1`, `db` and `postAuthentication1` are being replaced in the same spirit. The `postAuthentication1` rename is the only one that renames a public method, so its caller in the verification activity has to change with it. For this file, the behaviour a test should fix in place is this. A non-load-more call starts from page 0 and replaces the adapter's models. A load-more call appends. An empty load-more shows the "no more data" toast. A failed load-more rolls `onPageNum` back by one.